Upgrading a cabinet should run the SQL scripts that sit beside the configuration used to look them up. Today `UpgradeCabinet` reads `Procedure.xml` from the config location but gets the script folder from the cabinet-creation code, by way of a numeric server type built from the database name. This ties upgrade to creation internals, and the scripts may not come from the tree the rest of the upgrade uses. Upgrade should find its scripts itself, in a per-database folder under the config location, so the two stay in step.

Right now the method turns `databaseType` into an integer: 1 for mssql, 2 for oracle, 3 for postgres, and 0 for anything else. It passes that number and `cabinetType` to `CabinetCreation.LoadProcedure` only to get a base path. Then it adds "docdb" or "isrvr" and the file name taken from `Procedure.xml`. `Procedure.xml` itself is read from `propPath`, which is the Omni config location or `user.dir`. So two parts of one operation resolve their roots in different ways, and upgrade borrows a nested class from creation for a single path lookup. The test setup already reads scripts as "postgres/docdb/…" relative to the working directory. That suggests the expected layout is a folder per database, named after the type, under the same root.

I will build the path as `propPath`, then the lowercased database type, then the folder and the file name. I lowercase with `Locale.ENGLISH` so the folder name does not change with the default locale. The decode decision stays the same as before: decode only when the database is not postgres and `flag` is 'Y'. It now compares names with `equalsIgnoreCase` instead of checking `serverType != 3`. With that, the integer mapping and the `LoadProcedure` import can go.

A mixed-case type such as "Postgres" still maps to the lowercase folder and still skips decoding. An unknown type used to become server type 0 inside `LoadProcedure`. Now it just points at a folder with that name, and the read fails if the folder is missing. I should check whether any other caller relies on `LoadProcedure` for upgrade paths. A test should run an upgrade against postgres with scripts under the config root. It should confirm that the plain script is read from "postgres/docdb", or "isrvr" for other cabinet types, and is executed without decoding.